The VIP presenter still sends the user's invitation code as the credential on its server calls. These calls are refreshing VIP info, activating a VIP code and renewing VIP. They should identify the user by the logged-in session instead, as the other presenters are moving to. Where a call checks for a credential before sending, that check should also be based on the session, so that VIP requests are made on behalf of the current login.

Today refreshVip, loadVipInfo and loadVipBenefits all read AppStateUtils.getInvitationCode(). Only the last two guard with StringUtils.isEmpty on it, and all three pass it as the first argument to fetchVipInfo, activateVip and renewVip. The invitation code is the wrong identity for these requests. The transfer, report, appeal, transfer-list and settings presenters are all switching to AppStateUtils.getSessionId(), so VIP should do the same for consistency. I'll swap the source in both the guard and the argument, so the skip-if-empty check keeps tracking the value that is actually sent. I won't add a guard to refreshVip; its comment notes that it has no check, and I'll leave that behaviour alone.

Edge cases: when the session id is empty, loadVipInfo and loadVipBenefits send nothing, as they did before when the invitation code was empty. refreshVip will still fire with an empty id. The model methods probably take a plain string, so their signatures shouldn't need to change. I still need to check that the backend expects a session id in that parameter. Tests should pin down that each VIP call receives the session id, and that the two guarded methods issue no request when it's empty.